The rectangle type used for element bounds is called `RectF2`. That name is unclear and says nothing about its role. Code that reads bounds in the ordering comparator, the text editing action and their tests should use a clearer name for the type, so readers see at a glance what the value means. Behaviour stays the same.

`OrderingComparator` reads `left`, `top`, `right` and `bottom` off the rectangle returned by `BoundedElement.getBounds()` and stored in `BoundsEntry.value`. It sorts kind 1 by ascending left, kind 3 by descending right, and kind 4 by top, then bottom. `TextEditAction` builds one of these rectangles through `Geometry.rectOf` for a clip. All of these name the type `RectF2`, which hides that it is just bounds. I am renaming the type to `Bounds` everywhere it is referenced, rather than adding a wrapper or alias, so there is one name and no conversions. The fields and the comparison logic stay exactly as they are. Other users of the old name, such as `Geometry.rectOf`'s return type, the `getBounds` declarations and imports, probably need the same rename, and I still need to check them.

The existing `boundsOrders` test should keep the same inputs and expected orders, with only the construction switched to `new Bounds(...)`. It pins kind 1 to b, a, c; kind 3 to a, b, c; and kind 4 to highShort, high, low. If those still pass, the rename changed no ordering.